The SuperchatSwitcherHost composable is hard to read and maintain. It collects the view model's current-dialog and superchat-modes flows through helpers with unclear single-letter names, and it registers its restart through a shared lambda class that selects behaviour by a bare number. Nobody can tell at a glance what lifecycle state the flows are collected in, or what a restart re-runs. I want this composable to state its flow collection and its restart explicitly, using the standard Compose and lifecycle APIs, with the same behaviour as today, so it matches the other screens being cleaned up the same way.

Today SuperchatSwitcherHost computes a dirty mask from whether viewModel changed and the caller's flags, and only does work when it cannot skip. It reads currentDialogFlow through androidx.lifecycle.compose.a.b with just the flow and the composer. It reads superchatModesFlow through a.a, passing an empty list as the initial value, the lifecycle of the local LifecycleOwner, Lifecycle.State.STARTED, EmptyCoroutineContext and the flag 48. At the end, if endRestartGroup returns a scope, it hands it new RestartLambda(viewModel, changed, 9). That trailing 9 probably picks which composable the shared class calls, and nothing here says which one.

The problem is readability, not behaviour. I will replace both helpers with FlowExtKt.collectAsStateWithLifecycle. For the dialog flow I pass the LifecycleOwner taken from LocalLifecycleOwner, STARTED and EmptyCoroutineContext, with 0 for the changed flags and 0 for the default mask. For the modes flow I keep the same arguments the old call took — empty list, the owner's lifecycle, STARTED, the empty context, 48 — and add a trailing default mask of 0. Keeping each argument where it was is what makes me confident the semantics do not move. I write out STARTED for the dialog flow rather than relying on a default, so the collection state is visible at the call site.

For the restart I use an inline lambda that calls SuperchatSwitcherHost(viewModel, c, RecomposeScopeImplKt.updateChangedFlags(changed | 1)). It is built from the caller's original changed flags, not dirty, as the comment above it already notes. I could keep a shared lambda class and only rename it, but an inline lambda states the target directly and drops the magic index, which is the point. The unnamed.RestartLambda import goes. Other screens probably still use that class, so whether it can be deleted needs a separate look. I also add imports for FlowExtKt and RecomposeScopeImplKt.

A test should pin down that the ModelSelectorNew branch is still chosen when currentDialogFlow emits that value, and that switching between branches still works. It should also check that modes start as the empty list before the first emission, and that an invalidated scope re-runs with the same viewModel.